The cloud drive test covers opening a password-protected folder ("财务报表") from the main list, but not opening that same folder from search results. The search route needs test coverage too, so that a found folder opens with the given password and shows its correct title.

Right now the CloudDriveTest scenario taps the locked folder, supplies the password, checks that the dialog goes away, waits until the drive has loaded, and confirms the title reads "财务报表". The test stops there. Search is a separate path: YunFileSearchActivity hands a result to YunFileSearchDetailActivity, and nothing checks that this detail screen opens for a protected folder or shows the right name. I am adding the check to the same test instead of starting a new one, because the password has already been entered at that point. That is the state I want to pin down.

The new steps tap rl_search, type "财务" into et_search_content, and press iv_search. Then they wait until lv_search has exactly one child, since results arrive asynchronously. After that they click that item and assert that the detail activity's tv_title reads "财务报表". The exact count of one also catches duplicate or unrelated matches.